The sketch view misbehaves in several ways. If a second finger lands while a one-finger stroke is being drawn, that stroke is left half-finished, and later touches can continue or corrupt it. After a pinch or pan, lifting one finger snaps the page back to the wrong position, so gaps can open at the edges. A single tap with the ink or rounded pen can draw its dot with whichever brush was used last. Baking old strokes for undo can also clash with live drawing. All four should behave predictably.

Today `UndoDrawTask` does its work in `doInBackground`. It walks the current page's elements and draws the oldest live one into `mUndoCanvas` off the UI thread, while the UI thread may still be drawing the live stroke. The separate `widthBeginUndo` carry values keep the widths apart, but the canvas and the shared brush state are still touched from two threads. I'm moving that body into `onPreExecute`, so the baking runs on the UI thread, and leaving `doInBackground` empty. That keeps `postUndoTask` and its callers exactly as they are. Rewriting the task as a plain method call would mean touching every caller, so I'm not doing that. The comments that say "in the background" become wrong and need fixing.

On `ACTION_POINTER_DOWN` the code calls `doubleFingerDown` and sets `isDouble`, but nothing closes the finger stroke in progress. `touchType` and `currentLineStroke` stay set. I'll post a message to `mUIHandler` and let the handler finish the stroke. If it is a finger stroke with at least one segment, it goes through the same path the normal end of a stroke already uses: reset `pointsCounter`, call `manager.addElement`, clamp `undoCount` at zero, increment it, and when it passes 10, hold it at 10 and call `postUndoTask`. Then any finger stroke is cleared by setting `touchType` to undefined and `currentLineStroke` to null, so an empty one is simply dropped. I go through the handler, not a direct call, because segment messages probably travel through the same handler. Queueing there should mean the commit runs after any pending segments. I only post when `isDouble` is still false, so a third finger doesn't commit twice. The check for a null `manager` has to come first. Pen strokes are left alone, since the check is limited to finger touches.

On `ACTION_POINTER_UP` the edge checks read `leftTopX` and similar fields. Those are probably derived from `mMainMatrixValues` and so are stale after the gesture changed `mMainMatrix`. Reading the matrix values and calling `updateMatrixParam` before those checks makes the clamping use the matrix as it is right now. The `updateMatrixParam` call needs checking to confirm it fills every field the clamp branches read.

For a stroke of one point, the ink and rounded pen branch calls `renderCircle` without choosing a brush. `mCurrentBits` and `mCurrentFrame` may still hold another pen's bitmap, such as the marker's. Setting them to `mCircleBits` and `mCircleBitsFrame` first makes the dot use the circle brush. Other pen types keep their own branches.

Tests should pin down several things. A pinch started mid-stroke adds exactly one element and raises `undoCount`, and it triggers a bake once more than 10 strokes are live. A pinch before any segment exists adds nothing. A third finger doesn't add a second element. After a pinch that leaves the page offset, lifting one finger clamps the page flush with the view's edges. A single tap with the ink pen right after a marker stroke draws a round dot.